Each screen's test for "volume dialog sets the amplitude and saves it" repeats the same block of dialog steps. That covers the musical notes, sweep, speaker cleaner and single oscillator screens. The only difference between them is the button and the target value. The duplication should go, so that each test states only what is specific to its screen while still checking the same dialog behaviour.

Right now MusicalNotesTest's volume test does all the dialog work itself. It clicks firstFab and grabs the latest dialog. It finds volumeBar and volumeTxt and checks that they show 50 and "50%". Then it sets progress to 80 and checks that AppSettings.getVolume() is 80 and the text reads "80%". Finally it clicks btnOK and asserts the dialog is closed. The sweep, speaker cleaner and single oscillator tests hold near-identical copies with different numbers. I'll move this into one helper on Screens that takes the button view and a progress value. Screens already hands out dialog(), so the helper belongs there.

Inside the helper, I'll compare the initial bar and text against AppSettings.getVolume() instead of a hardcoded 50. That keeps it correct wherever the saved volume starts. Each test still asserts its own amplitude after the helper, 0.8 here. The musical notes test also reopens the screen to check the saved value carries over, so that stays. Once the helper exists, the Dialog and SeekBar imports become unused in MusicalNotesTest and should be removed. The helper needs the JUnit assert imports and AppSettings.